In the web viewer parameters class, the private helper that reads string fields from the wrapped JSON is named just `s`. Getters such as getUrl, getTitle and getImageUrl call it, and the name says nothing about what it does. It should get a descriptive name so readers can see at a glance what each getter returns. Behaviour must stay exactly the same.

Each string getter currently delegates to a private one-letter method, `s(key)`. That method returns `json.optString(key, null)`, so a missing key gives null instead of an empty string. The name hides that null fallback, which is the one detail a caller of getUrl or getHtmlData needs to know. I'm renaming it to `optString`, after the JSONObject method it wraps, so its lenient, null-returning behaviour is clear. I'm keeping the helper rather than inlining `json.optString(key, null)` into every getter. Keeping it leaves the null default in one place, and the getters stay on one line each. This is part of a wider cleanup of unclear local and field names in the project.

The helper is private, so the only callers are the nine string getters in this class: url, title, htmlData, viewerAction, extra, homeAction, homeBroadcast, description and imageUrl. All of them have to switch to the new name. The int getters such as getShowTitleBar call `json.optInt` directly and stay as they are. The Parcelable code is not touched. A quick test should confirm that a missing key still yields null and that a present key returns its value.